The viewer's wallpaper test stops too early. It checks that Save asks where the wallpaper goes, shows the "setting wallpaper" toast and records home-and-lock flags. It never checks that a wallpaper is actually set. The reason is that the test host's wallpaper service reports a desired size of 0 x 0, so the scale-after-crop step cannot run. I want the test to behave as a real device would. It should confirm that the cropped photo is scaled to the screen's desired height, set on both the home and lock screens, and that the viewer then closes.

Today savingCropsThePhotoForTheWallpaper installs the app as if from the store, makes a 120 x 90 JPEG in a "Wall" folder and opens it in the viewer. It chooses home and lock in the dialog and presses the positive button. It then waits for the setting_wallpaper toast and asserts that activity.wallpaperFlags is 3. Its own comment admits the limit: the host's WallpaperManager reports 0 x 0 as the desired size, so the scaling after the crop cannot run. Everything past the flags goes unchecked, including the scaled bitmap, the actual set call and the activity finishing.

To fix this, the wallpaper service has to report a size the way a device does. The narrowest way I can see is a test-local Robolectric shadow. It extends ShadowWallpaperManager and is annotated @Implements(WallpaperManager::class). It overrides getDesiredMinimumWidth to return 1080 and getDesiredMinimumHeight to return 1920. I apply it only to this test with @Config(shadows = [...]), so other tests keep the default shadow. Extending ShadowWallpaperManager rather than writing a fresh shadow matters here. It keeps the stock behaviour that records bitmaps per flag, and the assertions rely on that. I would rather not add a test-only path in the viewer code that skips scaling when the size is zero.

After the flags assertion, the test should wait until activity.isFinishing. That is probably the point at which the viewer is done setting the wallpaper. Since the work is likely asynchronous, I use waitFor, the same as for the toast. Then I fetch shadowOf(WallpaperManager.getInstance(app)). I assert that getBitmap(FLAG_SYSTEM) has height 1920, which proves the crop was scaled to the desired height. I assert that getBitmap(FLAG_LOCK) is non-null, which proves the lock screen got one too. I leave the width unchecked because the crop's aspect decides it.

The doc comment on the test changes to describe the full job. It needs new imports for WallpaperManager, ShadowWallpaperManager, Config, Implementation and Implements. Nothing else in this class depends on the wallpaper service, so the other tests should be unaffected.